Two menu transitions and one way of quitting misbehave. Tapping a level-launch button in the arcade episodes screen, or the first episode on the timed episodes screen, starts a delayed task that swaps the screen from outside the render loop. The swap lands whether or not a frame is drawn. The swap should instead happen on the render thread, on the next frame after the delay. Separately, quitting while the loading screen is still up crashes on shutdown, because the other screens were never created. Both cause instability on real devices, and the menu tests should catch them.

Right now the arcade test uses tapAndWait on LevelButtonLaunchListener until worldOneLevelsScreen shows. The timed test does the same with EpisodeOneClickListener until world1Screen shows. Both pass whether the switch runs on a frame or on some other thread, so they cannot tell the two apart. The EpisodeMenuScreen comment says onEpisodeSelected is reached from the thread that EpisodeOneClickListener starts. That means the screen swap, and the screen's show() with its music and actors, probably runs off the render thread and can race a frame that is being drawn.

The fix I want is for the delayed task to post its work to the render thread rather than act directly. The wait then still happens in the background, but the switch waits for a frame. I prefer this to locking around render and the listener: posting is how the framework expects cross-thread work to arrive, and it keeps every scene change on one thread. The EpisodeMenuScreen comment needs rewording to say the call arrives on the render thread, posted by the task.

For the tests, I draw a couple of frames first so the menu is settled, then tap. In the arcade case I tap twice, so a second tap before the switch is covered too. Then I sleep for 300 ms with no frame drawn and assert the screen has not changed. After that, waitFor should see the target screen, presumably because it keeps drawing frames. The exact sleep is only a margin past the task's own delay. It needs checking against the listeners' real delays.

The shutdown case needs a host that makes the game without drawing a frame. I plan to split createSurface out of start() in GameHost, so a test can stop while mainScreen is showing and menuScreen is still null. A real device's GL thread keeps drawing after the activity starts pausing and until it is destroyed. To mimic that, the test starts a thread that polls AndroidGraphics' private running flag by reflection. Once the flag drops, the thread calls onDrawFrame in a loop until the test calls controller.pause().stop().destroy() and then clears a flag. Any throwable from that thread is recorded, and the test asserts none occurred. It also asserts menuScreen is still null, so loading did not quietly finish during teardown.

In JavelinHuntGame.dispose, only mainScreen may be released when menuScreen is null. ResourceManager disposal and every other screen's disposal must be skipped, since they are all made together when loading finishes. Edge cases are a frame drawn mid-teardown and dispose racing that frame. The test pins down that neither throws. The reflection on the running field is fragile and only belongs in test code; if the field is ever renamed, the test fails loudly rather than passing silently.